Push popup notifications misbehave on newer Android versions. On Android 12 and above, building the notification fails because the pending intent declares no mutability. On Android 8.0 and above, the notification can fail to appear because it points at a channel that is probably not the one the app creates. Users should see the notification and be able to tap it to open the popup screen.

Right now the tap action is built with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Once the app targets Android 12 (S), the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. This intent launches ThirdPushPopupActivity and nothing needs to fill it in later, so I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than making it mutable. FLAG_IMMUTABLE exists only from API 23, so I still need to check the minSdk; if it is lower, the flag may need a version guard.

In the O+ branch, the builder is created with String.valueOf(i) as its channel id, but setChannelId then replaces that with context.getPackageName(). The NotificationChannel created further down probably uses the same local i, so the notification is posted to a channel that was never registered and gets dropped. I'll point setChannelId at String.valueOf(i) so both sides agree; I need to confirm the channel constructor really uses that id. A test on an Android 12+ device should check that the notification posts without an exception, appears in the expected channel, and opens the popup when tapped.